Screens that open the testing activity pass the entry mode as a bare integer, for example 8 for review launches. This makes callers hard to read and easy to get wrong. Each launch should name the mode it means, so the values stay consistent everywhere and are readable at a glance.

In ExpandReviewArtFragment, the click handler builds a bundle for TestingActivity. It holds the review_id as a string under "practice_id", the questions parcelable, and showStart set to true. It also sets "type" to the literal 8. Sibling fragments do the same: ExpandReviewMusicFragment, ExpandReviewFragment and ReviewFragment all use 8. HomeRevisionFragment uses 7 for homework and 10 for the e-book path. Nothing in these bundles says what 8 means, so a typo or a drifted value would go unnoticed.

I'll swap the literal for the named constant ComeInTypeConstants.REVIEW and add the import. I'll do the same in the sibling fragments, so all review launches share one definition. HOMEWORKING and E_BOOK cover the other call sites. REVIEW has to still equal 8 so TestingActivity's handling of "type" doesn't change; that value needs confirming. A test should check that the bundle's "type" is still 8 for review launches.